The generated Hilt activity base classes, including Hilt_ManageSubscriptionActivity, register their context-available listener through an unclear type named b_2 in package e rather than the AndroidX listener. This is hard to read and inconsistent with the base activity. They should use the standard AndroidX listener type.

Right now Hilt_ManageSubscriptionActivity imports e.b_2 and passes an anonymous b_2 to addOnContextAvailableListener. Its onContextAvailable callback calls inject(), so injection is deferred until the context exists. The name b_2 says nothing about what the type is. The sibling generated activities (Paywall, Main, OnBoarding, FAQ, Web) and Hilt_BaseActivity use the same pattern with b_2 or contextaware.ContextAvailableListener. Hilt_BaseActivity is moving to the Dagger/Hilt manager types and to androidx.activity.contextaware.OnContextAvailableListener, which is the interface AppCompatActivity's addOnContextAvailableListener actually expects.

The fix is to swap the import and the anonymous class type for OnContextAvailableListener. The callback body stays the same, and so does the deferred-injection comment. I am not wrapping or aliasing the old type. That would only keep the unclear name around. Every Hilt_*Activity needs the same edit so nothing still references e.b_2. A build check should confirm that each class compiles against AndroidX and that inject() still runs once, when the context becomes available.